PackageItemBase.getLength() gives a wrong size for package items. It does not return the real byte count of the item's content. Callers that rely on this length get nonsense values. It should report the actual content length, or the existing sentinel when there is no data.

Today getLength() fills cachedLength by calling data.toBytes() and passing the result to ByteConverter.toInt32. It then masks the result to an unsigned long. That reads the first four bytes of the content as a little- or big-endian integer. It does not count the bytes, so the "length" is whatever value those leading bytes encode. For content shorter than four bytes it probably fails outright. It also materialises the whole byte array just to look at its head. BlobHandler already exposes getLength(), and the in-memory handler made by BlobFactory returns data.length directly. So the right fix is to ask the handler, not to measure toBytes().length myself. Asking the handler avoids calling toBytes() and lets other handler kinds report size their own way.

The null-data case keeps returning Long.MIN_VALUE. Because that is also the "not cached" marker, the value is recomputed on each call, as before. The ByteConverter import becomes unused here and goes. A test should check that an item over a known byte array reports that array's length. It should cover empty and one- to three-byte content, and content whose first bytes would decode to a different number.